Order status, address type and number-format strings are hard-coded as literals in the mapping code and in the order status screen. For example, "completed", "in_transit", "home", "office" and "###,###,##0.00" are repeated across several switch statements and methods. A typo or a renamed backend value in one place would quietly stop matching and leave the wrong label or icon, or none. These values should be defined once, in the layer that owns them, and referenced everywhere. What users see (labels, icons and formatted prices) must not change.

Today the Mapper works out labels, detailed labels, small icons and large icons for an order from its status string. Each of these is a switch over string literals such as "accepted", "canceled", "cart", "completed", "courier", "in_transit", "packing", "placed", "shopping" and "summoning". The address-type label and the address-type image both compare against "home" and "office". The balance and price formatting pass "###,###,##0.00", or "#.##" for the non-simple price, straight to NumberUtils. OrderStatusPresenter repeats the same status literals in its own switch to decide whether to show the receipt, the payment and the order button.

The problem is duplication, not a wrong result. Four switches in Mapper and one in the presenter must all spell the statuses the same way. Nothing ties them to the values the domain layer actually deals in. So I want one definition per value. Order statuses belong with OrdersInteractor, address types with UserInteractor, and format patterns with NumberUtils. The Mapper and the presenter then refer to ORDER_STATUS_*, ADDRESS_TYPE_HOME and ADDRESS_TYPE_OFFICE, and PATTERN_2_AFTER_DOT and PATTERN_INT.

I considered an enum for statuses, since the switches suggest one. But the status comes in as a plain String from the order model. Unknown values fall through to the default branch today and must keep doing so. An enum would add a parsing step with its own failure mode. Using constants leaves behaviour the same and keeps the change mechanical. One hard requirement follows: the switch cases stay valid only if every ORDER_STATUS_* is a compile-time constant, meaning a static final String set directly from a literal. If not, the code won't compile.

Each constant must hold exactly the literal it replaces. The status and address constants are simple. The patterns need care. PATTERN_2_AFTER_DOT must be "###,###,##0.00" so that 1234.5 still shows as 1,234.50, as the comment above the balance mapping says. PATTERN_INT replaces "#.##". Its name reads as if it means an integer format, but it must carry that same value or non-simple prices will change. I'll check what it holds before relying on it. Separately, the SDK check in mapWebkassaInfo compares against 24 and becomes Build.VERSION_CODES.N, which is the same level, so that branch behaves exactly as before.

Other places need changes too. The Mapper gains an import of UserInteractor; OrdersInteractor is already imported. The presenter switches to the OrdersInteractor constants, and its comment changes from "matched literally" to "matched exactly", since the cases are no longer literals but matching is still exact. The presenter switches on orderStore.getStatus() without the StringUtils.isValid guard the Mapper uses, and that was true before too. Whether the status can ever be null there still needs a look. Any other callers that compare statuses or address types by literal probably exist elsewhere and should move to the same constants.

A test should pin down the full mapping. Each status string must give the expected label, detailed label, small icon and large icon. Unknown and empty statuses must fall back the same way as before. "home" and "office" must map to the home and work strings and drawables. A known price and balance should format identically in both the simple and non-simple modes.